RHTimersError is annotated with an unclear alias, hl.e_2, instead of the kotlinx.serialization annotation. It also passes type and message to AppError under names that the base class is moving away from. It should read clearly and compile against AppError's errorType and errorMessage parameters.

Right now RHTimersError imports hl.e_2 and uses it as its serialization annotation, pointing at RHTimersErrorSerializer. It calls the AppError constructor with the named arguments type and message. The alias hides what the annotation really is. AppError's constructor parameters are being renamed to errorType and errorMessage, and every subclass that passes them by name has to follow or it won't compile. Sibling classes such as RHStartStopError, GetTimerListError and CabPreconditionError need the same treatment.

My fix is to import kotlinx.serialization.Serializable and put it in place of the alias, keeping with = RHTimersErrorSerializer::class unchanged. I'll pass errorType = ERROR_TYPE and errorMessage = message. The class's own constructor parameter stays named message, so existing subclasses and callers are unaffected. I'm keeping named arguments rather than switching to positional ones, so the call stays readable. A round-trip serialization test on one RHTimersError case should confirm that the custom serializer is still the one used. Any other direct AppError subclasses still need a look for the renamed arguments.